The static helper that adds a web message listener in WebViewCompat goes through the `boundary` package for two things. It uses `WebFeatures` to check whether the feature is supported and `WebViewGlue` to reach the provider factory. The rest of the compat layer expects the androidx-style internal feature registry and glue communicator. The helper should use that same shared infrastructure. Feature detection, provider creation and the unsupported-operation error would then behave the same across the library.

Today `addWebMessageListener` checks `WebFeatures.WEB_MESSAGE_LISTENER.isSupported()`. If that passes, it creates the provider through `WebViewGlue.FACTORY.createWebView(webView)` and copies the origin set into an array. It wraps the listener in a `ReplacementPolicy` and hands the provider an invocation handler with the unclear name `g_2`. If the feature is missing, it throws `WebFeatures.unsupported()`. I want the feature check to go through `WebViewFeatureInternal.WEB_MESSAGE_LISTENER`. The factory should come from `WebViewGlueCommunicator.getFactory()` and the failure from `WebViewFeatureInternal.getUnsupportedOperationException()`. The handler class gets the readable name `BoundaryInvocationHandler`. The `WebMessageListener` parameter type is imported from `androidx.webkit.WebViewCompat`.

I could keep the `boundary` classes as thin shims that forward to the new internals. That keeps two entry points for the same state, so I'd rather switch the call sites and drop those two imports. `ReplacementPolicy` stays in `boundary` for now. The rename of `g_2` has to happen in its own file too. Any other callers of `WebFeatures` or `WebViewGlue` probably need the same treatment, and that still needs a look. Behavior should not change: an empty origin set still becomes an empty array, and the call still returns right after registering. A test should pin two things. When the feature is unsupported, the call throws and never touches the provider. When it is supported, `addWebMessageListener` receives the name, the origin array and a handler wrapping the listener.